PostTarget still refers to library types and methods under short names that tell a reader nothing: a string helper called m.a, a chip interface called a_2, and an overridden method b(). This makes the validity check and the chip text hard to follow. The class should use the libraries' real public names while keeping exactly the same behaviour, so it is readable and matches the rest of the codebase.

PostTarget implements the chip view's interface under the name a_2 and overrides b() to return name. isValid() treats a target as valid only when both name and displayName pass !m.a(...). The javadoc explains this in terms of m.a. On failure it logs "Invalid %s found with missing data: %s" with DONOR or SEGMENT and the id. Judging by how the other files use it, m.a is the null-or-empty string check. Picasso calls, Optional calls and Strings checks in those files are being moved to their real API names at the same time. So I switch PostTarget to Guava's Strings.isNullOrEmpty, the chipview Chip interface, and getText().

This is meant as a pure rename. The conditions, the log text and the DONOR/SEGMENT fallback all stay as they are, and I update the javadoc to match. The override only compiles if the Chip interface really declares getText(), so I need to confirm the dependency exposes those names. I also need to check any chip adapter or caller that still calls b() on a PostTarget. A test should pin down that null and empty values for either name or displayName make isValid() false, that two non-empty values make it true, and that getText() returns name.